The add-card form is hard to read and maintain. Wherever it tags a field or button for tests and accessibility, or puts a gap between fields, it calls helpers with unclear short names instead of the standard Compose semantics modifier and spacer. A reader cannot tell what those calls do without tracing them. The same helpers appear in other screens, such as the solar generation history and top app bar screens. These call sites should use the well-known Compose APIs directly. Layout, spacing and the semantics tags that UI tests and accessibility rely on must not change.

The add-card form attaches semantics in several places through `gs9.a`. These are the scan-card row, the cardholder name field, the card number field, the expiry date field, the save-card checkbox and the confirm button. Every call has the same shape: a modifier, then `false`, then a `*Semantics.INSTANCE` lambda object. That matches the standard semantics modifier, which takes the receiver modifier, a `mergeDescendants` flag and a properties block. The form also uses `fe5.c(modifier, composer)` twice to place a vertical gap, after the name field and after the card number field. That is almost certainly a spacer with a height modifier from `g.h`.

The problem is only readability. Nothing tells a reader that `gs9.a` adds semantics or that `fe5.c` emits a spacer. So I want direct calls to `SemanticsModifierKt.semantics` and `SpacerKt.Spacer`, with the two imports. The same cleanup is going into the solar generation history screen, the top app bar screen and the session introduction screen. This form should match them.

I could also rename the helpers or leave them as thin wrappers, which would keep call sites short. But a wrapper whose only job is to forward to a library function is still a detour for the reader. The library names are what anyone who knows Compose will recognise. Calling the library directly also drops a dependency on helpers whose purpose is unclear.

The main risk is the extra argument on the spacer. The composable takes a `changed` int. I plan to pass `0`, meaning no stability information about the modifier, which is the conservative choice. I still need to check that `fe5.c` does the same thing internally: no extra modifier, no non-zero flags. If it passes anything else, the change would alter recomposition behaviour. For `semantics`, argument order matters. `mergeDescendants` must stay `false` at every site, and where semantics sits in the modifier chain must not move. In the expiry modifier, semantics is applied to the already-padded modifier. On the confirm button, it wraps `g.g(companion)` before the padding. Modifier order affects which bounds the semantics node covers, so I keep each nesting exactly as it is. The surrounding padding and size helpers (`f.h`, `f.j`, `g.g`, `g.h`) and the checkbox call `u21.a` stay untouched. Cleaning them up is separate work, and mixing it in would make this harder to verify.

Beyond the semantics and spacer calls, I leave the composer group keys and the dirty-bit arithmetic passed to `ValidatedTextField` and `PrimaryButton` unchanged. The comments about mask positions still describe that code. Once every caller in the project has moved over, `gs9.a` and `fe5.c` may become unused. I need to search for remaining callers before deciding whether they can go.

For tests, the behaviour to pin down is that each tagged node can still be found in a UI test through its semantics: scan card, card name, card number, expiry date, save-card checkbox and confirm button. I also want to check that merging is unchanged, with each node keeping its own semantics rather than merging its children. A layout or screenshot check should confirm that the gaps after the name field (`Dimens.nameFieldSpacing()`) and after the card number field (`Dimens.fieldSpacing()`) keep the same height. Typing into the fields and tapping scan or confirm should still reach the same callbacks.